In NestedFlingController, the fling code and runInScope use meaningless short names such as rk and bm for the mutate priority and the block passed to scroll. This makes the scroll path hard to read and review. Give them descriptive names without changing behaviour.

The fling path sets up a remaining-velocity reference and a FlingLambda. It stores MutatePriority.Default in a local called rk and passes both to runInScope. A finally block then clears isFlinging, even when the block throws or is cancelled. runInScope takes rk and bm and forwards them to scrollLogic.scroll, wrapping bm in a ScrollBlockLambda. The names rk and bm say nothing about what they hold, so anyone tracing how the priority and block reach scroll has to work it out from the types. Other files in this cleanup are getting the same kind of naming pass.

I will rename the local and the parameter to priority, and the block parameter to block. I considered inlining MutatePriority.Default at the call site, but a named local keeps the intent visible. Only names change. The try/finally that resets isFlinging stays exactly as it is, and so do the ScrollBlockLambda arguments. Existing fling tests should pass unchanged. Any callers that use named arguments for runInScope probably need updating, and I still need to check for those.